The view binding classes for several activities, including ShowStudentPortraitActivity, MeetVoteDetailActivity, ClassConferenceEditActivity and GroupAddActivity, look up their views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these references probably do not resolve against the project's R class, and the bindings cannot find their views. Every binding should look up the same views under the normal resource id names. Field assignments, click handlers and error descriptions should stay as they are, so the screens build and bind their headers, lists and buttons again.

In the constructor, ShowStudentPortraitActivity_ViewBinding looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The id argument is always written as `R.ViewIds.<name>`: header_back, header_title, header_right, ivPersonImage, tvHeadName, and on through base_approve_btn. Five of these views get a `DebouncingOnClickListener` that forwards to `target.onClick`, and each of those is also kept in a `...View` field so it can be detached later. The rest are only assigned to the target.

The trouble is the id namespace. Android's generated resource class puts view ids in the nested class `id`. A nested `ViewIds` is not a name the build tools produce, so these references most likely fail to compile, or at best point at something that is not the layout ids. The string descriptions ("field 'header_back' and method 'onClick'") already use the plain resource names, which tells me the intended ids are the ordinary `R.id` entries with the same names.

One option would be to add a `ViewIds` holder that mirrors `R.id`, so the binding code can stay as it is. I don't want that. R is generated, a mirror class would have to be kept in sync by hand, and it would drift as soon as a layout changes. The direct fix is to point every lookup at `R.id.<same name>`. The call shape stays the same, as do the casts to `TextView`, `ImageView`, `RecyclerView`, `LinearLayout` and `Button`, the listener wiring and the description strings. Only the namespace of the id argument changes.

There are a few details to keep straight. In the `findRequiredView`-then-`castView` pairs, both calls need the same id or the cast error would name the wrong view, so I'll change both together. base_approve_btn has no click handler here and no stored view. In MeetVoteDetailActivity, header_back is bound only for its click and never stored on the target. For both of these, only the id changes. Some names are snake_case (header_back, base_approve_btn, detail_title_tv, apply_accessory_rv) and others camelCase (tvTitleContent2, llEditPhoneContent). I'll keep each name exactly as written, because that is how it is declared in the layouts. I'm assuming every one of these ids actually exists in the corresponding layout XML, and that still needs a quick check.

The same `R.ViewIds` pattern shows up in MeetVoteDetailActivity_ViewBinding, ClassConferenceEditActivity_ViewBinding and GroupAddActivity_ViewBinding, and probably in other binding classes too. I'll search the whole source tree for `R.ViewIds` and fix every hit the same way, so nothing is left pointing at the wrong namespace. The unbind methods only null fields and clear listeners on the stored views, so I don't expect them to need changes, but I'll check them in each file while I'm there.

For verification, the first thing is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test that inflates ShowStudentPortraitActivity should confirm that every target field is non-null and has the expected type. Clicking each of the five bound views (header_back, header_right, ivPersonImage, tvTitleContent2 and llEditPhoneContent) should reach `onClick` with that view. A test where a required id is missing from the layout would confirm that the failure message still names the field from the description string. Calling `unbind()` should null the fields and detach the listeners.